The mall product comment list misbehaves in two ways. When the fragment's view is rebuilt from its retained root view, the sticky header decoration and the scroll listeners get attached again, so headers stack and paging logic fires more than once. Scrolling to the bottom can also start several requests for the same next page. And a next-page response that arrives after the list was refreshed or switched between all and picture comments gets appended to the wrong list. The list should page exactly once per page and never mix results from a replaced list.

Right now the view setup runs bindTabListeners and then, every time, builds a new StickyHeaderDecoration, adds it to recyclerView, and registers the scroll handling. The comment says the root view is kept, so the RecyclerView keeps its earlier decoration and listeners, and each pass stacks another set. I'll keep bindTabListeners running each time, since it comes before that part. After it I'll return early if a fragment field says the decorations are already attached. I could remove the decorations and listeners before adding them again, but that means tracking each object. A one-time guard is simpler and matches how the view is reused.

In the scroll handler, when current is below max, loadComments is called with current + 1 and loadMore true, and nothing stops a second call before the first returns. I'll add a loadingMore flag. It gets set when a load-more request starts, and the handler checks it before calling. The at-or-past-the-last-page branch still calls setLoadMoreState(true) as it does now. Stale pages need a second tool. Each non-loadMore load, meaning a refresh or a tab switch, bumps a listGeneration counter and clears loadingMore, and each request captures the value at send time. In onSuccess, a loadMore response whose generation no longer matches is dropped before anything uses resp. A matching one clears loadingMore. onFinish clears the flag only when the generation still matches, so an old request finishing can't unlock paging for the new list while the new list's own load-more is in flight. dismissLoading and setRefreshing(false) still run as before. The error path probably reaches onFinish, but that needs a look, since if it doesn't, a failed page would leave loadingMore stuck.

Tests should check four things. Rebinding the view attaches one decoration. Repeated bottom scrolls while a page is loading send one request. A stale page response after a refresh or tab switch leaves the adapter unchanged. And after a successful page, scrolling loads the next one.